When someone opens the personal info screen without being logged in, the app sends them to login and the profile screen closes at once. After they log in, they come back to somewhere else and never see their profile. The profile screen should instead wait. After a successful login it should show the user's details. If the login fails, it should then close.

Right now `initView` in UserInfoActivity checks `LoginUtil.isLogin()`. If that is false, it starts LoginActivity, calls `finish()` and returns, so the profile activity is gone before the login finishes. A new user going through registration probably hits this after tapping complete on the last step: they land on the profile, get bounced to login, and never return to it. The fix is to stop finishing straight away and keep the activity alive behind the login screen. The fill-in logic (user name, phone, address, `setEditMode(false)`, `getUserInfo()`) moves into a helper I can call later. The login flow seems to already post plain String events like "loginSuccess" and "loginErr" on EventBus, and that still needs a check. So I register in `initView` and subscribe on the main thread. On "loginErr" I finish, and on "loginSuccess" I show the user. I unregister in `onDestroy`.

I use this instead of `startActivityForResult` because the login may pass through other screens, such as a dialog and a web view, before it is done. An event fits that better than a result code. Registration has to come before the early return, or the event is missed. A test should walk the chain register, profile, login, dialog, web view, then back. It should check that the profile fills in the nickname and user name and that it is not finishing.